The tab-switching code in HomeActivity still reads the fragment state holder through its old m-prefixed fields (mContainer, mFragmentManager, mAdapter). The holder now exposes plain names: container, fragmentManager and adapter. The selection callback needs to use those names so the screen builds again. Showing, hiding and reusing fragments per tab must work exactly as before.

The onFragmentSelection lambda does four things. It builds a tag from the container id and the selected position, then looks up a fragment by that tag. If none exists it creates one from the adapter and adds it. Otherwise it shows the existing one. In both cases it hides the current primary navigation fragment, marks the selected one as primary and commits now, allowing state loss. Every access goes through fragmentStateManager's mContainer, mFragmentManager and mAdapter. The holder's members are probably being renamed to property-style names (container, fragmentManager, adapter), the same cleanup that gives DbManager property forms of its getters. So these references no longer resolve.

I'm only switching to the new names. The tag format stays "android:switcher:<container id>:<position>", so fragments already added under old tags are still found after a restore. The transaction steps and their order stay the same too. I'll still check for any other places that use the old m-prefixed fields. A test should confirm that selecting a position twice reuses the same fragment, and that switching hides the previous primary.